When I change facing on another page and then swipe to the moves page for the first time, it still shows the moves for the old facing. It should show the current facing and variation every time the page becomes visible, including the first time.

Today reloadMoves does nothing on its first call in each fragment instance, because firstRun starts true and is only cleared after the check. The idea was that onCreateView has already set an adapter. But that adapter reflects the facing at creation time. If the user changes facing elsewhere before this page first becomes visible, the skipped call leaves stale moves on screen. The skip also depends only on call order. A call that arrives before onCreateView uses it up, and a later call made while movesView is still null would then swap an adapter on a null list.

I want to gate the rebuild on movesView being non-null instead. That is the real precondition. Any call once the list exists then rebuilds, and an extra rebuild right after creation is harmless. I keep setting firstRun to false because other code probably reads it; that still needs a look. A test should change facing, show the page for the first time, and expect the new moves. A visible-hint call before onCreateView should not crash.